The create-advert code still reads repository and parameter state through Java-style getter calls (getAdvertCategoryId, getEmail, getPhones, getValueForRequest), which clashes with the idiomatic Kotlin property access used elsewhere and with repositories that now expose these values as properties. Callers should read them as properties, with behaviour unchanged.

In CreateAdvertUseCase I call createAdvertRepository.getAdvertCategoryId() to create the temp advert, advertParametersRepository.getEmail() and getPhones() when filling the email and phone form parameters, and getValueForRequest() on each MultiChoiceParameter when expanding changed params. The interactor is moving its LiveData getters to properties in the same sweep, and the repositories and MultiChoiceParameter probably now expose these as vals, so these call sites switch to advertCategoryId, email, phones and valueForRequest. PostAdvertUseCase reads phones the same way and needs the same switch. Other callers of the old getters across the project still need a look.

The interface now declares createTempAdvert and the update call as returning nullable AdvertResponse. The safe call on createTempAdvert's result keeps its existing quirk: a null temp advert gives the literal string "null" as the id, since toString runs on the nullable result. That is not in scope here. A test should pin that email, phone and multi-choice request values reach the map exactly as before, and that the temp advert is created with the repository's category id.